When I commit from the main window, the Output view shows a "Commit" entry for the commit action. The git commands that actually perform the commit, the optional `git add` of untracked files and then `git commit`, each appear as separate "git …" entries. The Commit entry itself never gets the commands, their output, or whether the commit succeeded or failed. The commit's git output and its outcome should appear under that Commit entry, so that the entry reports the real result of the commit instead of leaving it scattered across unrelated entries.

Right now `CommitTask` reaches `runWithMessage`, which calls `openCommitDialog`, and the dialog's completion runs `RepositoryActions.runGit` once or twice: first `add --` for untracked paths, then the commit. `runGit` creates a fresh `Session` from the main window's `output` whenever the `EdtContext` is a `MainWindow.Window`, labelled "git " plus the first argument. Every git call therefore becomes its own Output entry. The entry the task was started with, whatever sink `execute` received, is never tied to those calls.

I plan to let `runGit` take the session explicitly. The existing signature stays as a convenience that builds the per-command session exactly as today, so other callers keep their behaviour. On the commit side, `CommitTask` needs the sink it was executed with. I'll override `execute` to remember the sink when it is a `Session`, otherwise null, and then delegate to `super.execute`. `runWithMessage` runs later from the dialog path, so the session has to live in a field rather than be passed down from `execute` directly. `openCommitDialog` gets a session parameter and passes it to all three `runGit` calls, including the nested add-then-commit chain, so both commands write into the same entry.

Edge cases come next. When the sink isn't a `Session`, the session is null, and per the new doc comment `runGit` then writes into no entry at all. That matches how a non-main-window context behaves today. With add followed by commit, the same session is finished twice, once per command. The final result should be the commit's, and I should check that finishing an already-finished session is fine. `ProcessSession.finishWith` also gains a `refresher.refresh()` call after completing the repository entry, which probably keeps the view current when an entry's result changes after the fact. Also, the early-return paths in `openCommitDialog` never finish the session: "no local changes" does not, and neither does the IOException message. That is worth a look.

A test should check three things. A commit with untracked files produces no standalone "git add" or "git commit" entries. The Commit entry contains both commands' output. A failing commit marks the Commit entry as failed.